In GalleryActivity, getSessionName only reads the event's media folder to list session names, but its local variable is called dirToDel. That misleading name suggests the folder is about to be deleted, which makes the method confusing to read and risky to edit. The name should say what the folder actually is.

getSessionName builds a File from the external storage directory plus "/EventWizard/Media/" and the event_name preference. It checks that the path is a directory, stores listFiles() into listFile, and loops over the entries to fill an ArrayList of names. Nothing in the method deletes anything. The name dirToDel was probably carried over from cleanup code that works on the same path, and it now suggests a delete that never happens. Renaming it to mediaDir fixes that. The method could also be reworked, for example to avoid assigning the listFile field, but that would change behaviour and goes beyond a readability fix.

The variable is local, so I only need to change its declaration and its two uses, in the isDirectory check and the listFiles call. Behaviour stays identical, including the null and empty-length guards. No new test is needed. Any existing checks on the returned session names should still pass unchanged.